ComposeViewHolder and the other binding classes implement a project-local BindingRoot interface rather than the standard AndroidX ViewBinding contract. Because of this, they cannot be passed to library code or helpers that expect a ViewBinding. These bindings should be usable wherever a ViewBinding is accepted.

ComposeViewHolder holds two ComposeView fields, root and composeView, and its getRoot returns root. That method is the only one it implements from an interface, and today it fulfils that contract through unnamed.BindingRoot. ViewBinding from androidx.viewbinding declares the same getRoot returning View. So the simplest move is to implement ViewBinding directly, import it, and update the override comment. A bridging adapter or an extension of BindingRoot would keep two parallel contracts alive for no benefit.

The swap has to happen across every binding class at once, including SensorSettingsBinding, ListBinding, ItemBinding and the rest. Any place that casts to BindingRoot, such as TaskDispatcher2 and UiActionLambda, needs to cast to ViewBinding instead, or those casts will fail at runtime. Whether BindingRoot can then be deleted depends on whether anything else still references it, so I still need to check. A test should assert that ComposeViewHolder is a ViewBinding and that getRoot returns the root view.